Our UI and playback code passes single-argument callbacks around as a project-specific ValueCallback interface instead of Kotlin's standard one-argument function type. Plain Kotlin lambdas and framework-provided functions can't be handed straight to parameters like onItemClick, itemKey, onValue or onQueue. The code also has to cast remembered blocks to an interface that ordinary function objects don't implement, which risks cast failures and makes the code harder to follow. Every such callback parameter, cast and implementing class should use Function1 so callbacks work the same way everywhere.

In this bridge object, several composable helpers take or produce one-argument callbacks typed as ValueCallback. The list-style function takes onItemClick as ValueCallback and an optional itemKey as ValueCallback?, and later assigns a remembered key block to currentKey through a ValueCallback cast. The expanded top bar text function takes onValue the same way. Remembered objects are cast to ValueCallback before they reach ContentBox.draw, PaddingLayer.draw and CollapseHelpers.withProperties: the semantics block for the title, the TargetSpecUpdater instances, and the adapters built from onValue. So every producer and consumer of these callbacks has to agree on this one interface.

That is the root of the problem. ValueCallback is a parallel type for something Kotlin already has, a function of one argument. Any lambda written in Kotlin, or any function type coming from another module, is a Function1 and not a ValueCallback. So it either can't be passed at all or has to be wrapped. The casts here only succeed because the remembered objects happen to be our own classes that implement ValueCallback. I want a single currency, Function1<Any?, Any?>, for parameters, casts and the implementing classes, so that a normal lambda can be passed anywhere a callback is expected.

I could keep ValueCallback and make it extend Function1, or add adapters at the boundaries. Either way both names stay in circulation, and every call site would have to choose between them, so the duplication remains. A straight replacement is simpler. The casts to Function1<Any?, Any?> are unchecked because of erasure, but that is no worse than now, since every target is only ever invoked with one argument. The nullable itemKey stays nullable. The changed-flag logic around these calls, such as the 0x70000 mask compared with 131072 for onValue and the shift of dirty by 18 into ContentBox's first slot, doesn't depend on the callback type and stays as it is.

The replacement has to be done everywhere at once, or the casts will start failing at runtime. Classes that implement ValueCallback, such as DrawBorder, MtlsKeychainAliasHandler and probably TargetSpecUpdater and the semantics block classes, need to implement Function1 instead. Signatures that receive these values need the new type too: ContentBox.draw, PaddingLayer.draw, CollapseHelpers.withProperties, and the playback helpers like toggleButton and the quality picker. Sites that invoke the callback, like DispatchAdapter.accept and InvokeNodeTemplate, need to cast to Function1. Java files need the kotlin.jvm.functions.Function1 import. I still need to check any site that calls something other than invoke on the cast value. One factory reads the value with get(), which Function1 doesn't provide, so that spot deserves a close look.

For edge cases, a remembered value that was stored before this change will still be our own class, and once that class implements Function1 the cast holds. A null itemKey must still take the no-key path. Any ValueCallback-specific method beyond invoke would break, so I'll search for remaining references to ValueCallback after the replacement.

For tests, I want to pass a plain Kotlin lambda as onItemClick, itemKey and onValue and check that it is called with the expected item or value. I also want to confirm that the title semantics and the padding updaters still run without a ClassCastException during composition, and that recomposition still skips when the callback argument is unchanged.